The adapters, background tasks and listeners do their null checks through a helper called `b_2.a` in package `d.a.a`. The name says nothing, and it has three overloads that mean different things: a bare name, a value plus a description, and no arguments at all. Anyone reading `StoryAdapter` or `VersionCheckListener` has to look the helper up to learn what a check does or what it throws. I want these checks to use the standard Kotlin runtime null-check calls, so each one says what it checks. Behaviour should stay the same.

Right now every null check in `StoryAdapter` calls `b_2.a`, and the overload decides what kind of check it is. The one-string form, such as `b_2.a("itemView")` or `b_2.a("navigateToNextScreen")`, sits inside an `if (x == null)` branch and is followed by `throw null`. In practice it is a parameter check. The two-argument form, such as `b_2.a(itemView, "itemView")` or `b_2.a(listItem, "itemView.listitem")`, follows a call or field read. It asserts that the value that came back is not null. `VersionCheckListener` also has a no-argument `b_2.a()` before `throw null`, where a `!!` on `s` or `s2` would sit. None of this can be read from the name, which is the whole problem.

Each form has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter form becomes `checkNotNullParameter(value, name)`, the value-check form becomes `checkNotNullExpressionValue(value, description)`, and the bare form becomes `throwNpe()`. The parameter form needs the variable passed in as well. So in `onBindViewHolder` I pass `_holder` with the label "holder", and `story` with "story". In the tasks I pass `items` with "strings", keeping the existing labels. I could write each check as `Objects.requireNonNull` or a hand-written `throw new NullPointerException(...)`. That would change the shape of every block and the exception messages, and the changes would no longer be one-for-one. Dropping the checks is also wrong. Some of them decide where a failure lands. For example, the comment says a null `story` throws outside the try and so never reaches `ErrorReportTask`. A straight swap keeps the structure and the description strings.

I keep the `throw null` after every parameter check. The compiler cannot tell that `checkNotNullParameter` or `throwNpe` never returns, so without it the branch would fall through into code that uses the null value. Since the branch is only entered when the value is null, the end result is still an exception at that point.

I need to watch where each check sits relative to the `try`. In `onBindViewHolder`, the value checks on `itemView`, `listItem`, `arrow` and `textName` sit inside the try. If one of them fails, the exception is caught and the row keeps its earlier state, as the comment describes. The `_holder` and `story` checks stay before the try. The cast of `holder` to `StoryViewHolder` still comes before its null check, and that is unchanged.

The same swap goes into `AppAdapter`, `ShareTask`, `ClickTrackTask`, `VersionCheckListener` and `XmlDataLoader`, plus the other files with the same pattern. Each one swaps its `d.a.a.b_2` import for `Intrinsics`. Before I can delete `b_2`, I have to search for any remaining users. I also need to confirm the Kotlin standard library is on the compile classpath, and that its version has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes name them differently.

For tests, in `StoryAdapter` I want these cases:
- A null `navigateToNextScreen` in the constructor throws a NullPointerException.
- A null `parent` in `onCreateViewHolder` throws.
- A null entry in `AppConstant.Companion.getStoryList()` makes `onBindViewHolder` throw instead of being swallowed.
- A normal bind still sizes the row from the screen width: width, width/5, width/15 and width/18.
- The row's name is set, and a click listener is attached.

Matching checks belong in `VersionCheckListener` for a null `task`, and in the two tasks for a null `items` array.